Our test helpers act on the app in ways a real user never could. Logging in types into the phone and code fields and clicks the login button without checking that any of them is actually on screen. The list of texts a screen "shows" also includes views that have no size or lie outside the window. So a broken layout can still pass. I want the helpers to act only on what a user really sees, and to fail with a clear message naming the view when they can't. I also want to tap things by their label, including inside dialogs. Finally, running the start command with -Dshot=DIR should save a PNG of each screen it passes through.

Today `login` finds `et_phone` and `et_code`, sets their text and calls `performClick` on `tv_login`. Nothing checks whether those views are visible, laid out or inside the window. `collect`, which backs `visibleTexts`, only drops a view whose own `getVisibility()` is not `VISIBLE`. It does recurse, so a hidden parent hides its children. But a view with zero width or height, or one pushed entirely outside the window, still has its text reported. That makes the helpers more generous than a person looking at the screen, and layout regressions slip through.

I want a single notion of "seen" that every helper shares. It means `isShown()` (the view and all its ancestors are visible), a width and height above zero, and `getGlobalVisibleRect` returning true, so some part of the view falls inside the window. On top of that I'll build `shown`, which returns the view or throws an `AssertionError`. The error carries the view's class, its resource entry name and the failing facts (shown flag and size). `tap` checks through `shown`, clicks, and then idles the main looper so the effects of the click run. `login` then goes through `shown` and `tap` instead of raw calls. I could simply tighten the visibility check in `collect`, but then the click path would still accept invisible views. One shared predicate keeps reading and acting consistent.

For tapping by label, `viewWithText` searches the decor views of showing dialogs first and the activity's decor view last. A dialog sits on top, so a matching label there is the one the user would hit. It matches on the exact full text, and only on text views that pass `isSeen`. Labels are often plain text views inside a clickable row, so `tapText` climbs parents until it finds a clickable one. If none is clickable it falls back to the text view itself, so the tap still goes through `shown` and fails loudly if it must. `describe` has to survive views with no id or a runtime id. `getResourceEntryName` throws in that case, so I catch the exception and return just the class name.

In `collect` there is an edge case. A group that fails `isSeen` might still hold children that are seen, which is unusual but possible with odd layouts. So when a view is shown but not seen, I skip only its own text and still walk its children. Each child is then judged on its own. A view that is not shown at all is still skipped together with its subtree, since none of its descendants can be shown either.

The screenshot helper does nothing unless the `shot` system property is set. When it is set, it draws the activity's decor into an ARGB bitmap sized to the decor, using at least 1×1 so a view that was never laid out doesn't crash `createBitmap`. For each showing dialog it dims the canvas, translates to the dialog's on-screen location, draws the dialog's decor and restores. It writes `name.png` under the directory and creates parent folders as needed. Real pixels need native graphics, so the start command class gets `@GraphicsMode(NATIVE)`. It should shoot each hop under a zero-padded index plus the screen name. On the login screen it should let the UI run briefly and shoot before logging in, because logging in moves on to the next activity.

Tests should pin down several things. `shown` must reject a `GONE` view, a zero-sized view and a view under a hidden parent, and its message must name the view. `visibleTexts` must drop a zero-sized text view but keep a seen child inside an unseen parent. `tapText` must prefer a dialog's button over a same-labelled view behind it and must reach the clickable parent. `shot` must write nothing when the property is absent.